The recipe, bake and starter screens type their callbacks with odd local interfaces: D3.a_2 for no-argument actions, D3.c_2 for one-argument ones, and D3.e_2 and D3.g_2 for the larger arities. Each has a single-letter method such as a(), e() or d(). Anyone reading or extending this code has to remember which letter goes with which shape, and none of it lines up with the standard Kotlin function types the rest of the toolchain expects. Move these screens and their helpers over to the standard Kotlin function types, with no change in behaviour.

RecipeScreens passes callbacks around typed as D3.a_2 and D3.c_2. RecipeList takes onOtworz as a D3.c_2, and RecipeEditor takes onKoniec as a D3.a_2. Inside each screen, the value remembered through composer.I() and composer.c0() is cast to D3.c_2 when it is the lazyColumn content or a text-field change handler, and to D3.a_2 when it is a button, dismiss, chip or row action. These values then flow into SaltWarning.textField, actionButton, R2_2.g and R2_2.i, S.d0_2.c, x0.c_2.S and androidx.compose.material3.a_2.a. The interfaces themselves carry no meaning beyond arity, and their method names (a, e, d, f) say nothing at all.

The fix is to retype everything against kotlin.jvm.functions. D3.a_2 becomes Function0, D3.c_2 becomes Function1, D3.e_2 becomes Function2, D3.f_2 becomes Function3 and D3.g_2 becomes Function4. The implementing classes rename their method to invoke. That covers ActionLambda, BakeScreenAction, StarterListItems and the others built here, such as OpenRecipeAction, ActionWrapper, ClickAction, StateUpdater, InputParseLambda, AddStarterAction, RemoveItemAction, BakeButtonAction, RoundedAmountUpdater, NoOpAction and BakeryScreenLambda. StarterListItems switches from extending E3.k to kotlin.jvm.internal.Lambda, keeping super(4) for its arity. I could instead keep the D3 interfaces and make them extend the Kotlin ones. That leaves two parallel names per arity, and callers still see the cryptic methods. A clean replacement is simpler and leaves nothing to keep in sync.

In this file the change is mechanical. I add imports for Function0 and Function1, change the two public signatures, and rewrite every local cast. The arity must match what each remembered object actually implements. For example, the listContent built by OpenRecipeAction, OpenBakeAction or BakeryScreenLambda has to implement Function1, because TextUtils.lazyColumn receives it as content. ActionWrapper is constructed both as a Function0 in RecipeList (kind 5) and in the editor (kind 4), so its declared interface has to be checked. The same goes for BakeryScreenLambda: it serves as list content and also as the switch toggle, and both uses are cast to Function1. ClickAction is always used as a Function0 here. Any class that really serves two arities would need to implement both interfaces.

Then the callees. SaltWarning.textField, dateField, actionButton and iconButton take the new types, and the lambda listeners call invoke. BakerMathCardContent gets Function1, Function3 and Function2. Other callees likely need the same retyping so the calls here still compile without unchecked mismatches: TextUtils.lazyColumn, R2_2.g and R2_2.i, S.d0_2.c, x0.c_2.S and the material3 switch. I need to look at each of them. Callers of RecipeList and RecipeEditor elsewhere need their arguments retyped too. BakeScreenAction's onDone field is one such caller.

The composer bookkeeping stays exactly as it is. That means the group keys passed to U and S, the changed and dirty bitmasks, the p(false) and p(true) pairing, and the remember checks via composer.f and composer.h. The goal is pure retyping with no change to recomposition behaviour. The raw types Function0 and Function1 keep the casts checked at runtime, as the D3 casts were. A ClassCastException would only appear if some remembered object did not implement the right interface, so the class hierarchy is where errors would show up.

For tests, the project should compile with no remaining references to the D3 interfaces. Beyond that, a test should drive RecipeList and check that tapping a recipe calls onOtworz with the recipe id through ActionLambda kind 1. Another should check that a text field edit reaches the matching state updater, and that the save and delete confirmation actions in RecipeEditor still call onKoniec.